Every incoming-call broadcast makes the receiver register another phone-state listener, and none is ever released, so they pile up with each call for as long as the process lives. Repeated calls should leave only one registration, not a growing set.

Right now onReceive in CustomBroadcastReceiver builds a fresh PhoneStateListener each time, passes it to teleman.listen with LISTEN_CALL_STATE, and keeps no reference to it. The receiver instance is short-lived, so nothing can ever call listen with LISTEN_NONE on that object. Each broadcast therefore leaves one more registered listener behind. Unregistering at the end of onReceive would not work, because the listener would be gone before any call state arrives. The better fix is to reuse a single listener. Registering the same object again should replace its earlier registration rather than add a second one, so I make it a private static final field and drop the local. Because the field is static, it is probably created when the class loads on the main thread, which should give it a Looper. That assumption still needs a check.

This is part of a wider cleanup of the same kind. MainActivity is to keep its PhoneCallListener in a field and unregister it in onDestroy. TTS and TTS1 are to shut down the previous TextToSpeech engine before creating a new one. The rest of onReceive stays as it is. A test should deliver several broadcasts in a row and confirm that a single call-state change produces one callback, not one per earlier broadcast.